On devices whose default language is Turkish, the country code from the IP lookup is stored and reported wrongly. A code containing "I", such as "IT", becomes a dotless-i string instead of "it", so the saved country and the statistics country no longer match the real two-letter code. Country codes must lower-case the same way on every device locale.

In IPManager, when the ip-api response status is "success", the country code is lower-cased with a plain toLowerCase() before it goes into preferences under "key_ip_country_code". On non-debuggable builds it is also passed to StatisticsManager.updateCountry. That call uses the default locale, and under Turkish rules the capital I maps to a dotless i. A code like "IT" is then stored as something that matches no real country. StatisticsManager has the same problem in updateCountry, where it writes "key_user_country" and sets the Stat and Mobile countries. I fix both places, because fixing only IPManager would still let updateCountry lower-case badly. Locale.ROOT is the right choice because country codes are ASCII identifiers, not text for a user. I could pick a specific locale such as English instead, but that would suggest the value has a language.

While I'm in the file, I make mInstance volatile. The getInstance check starts with a null test that is probably the outer half of double-checked locking. Without volatile, another thread can see a partly built instance. The test should set the default locale to tr-TR, call updateCountry("IT"), and check that the preference and the Mobile country are "it". It should then restore the locale and the country so that later tests are not affected.